The app's main application controller no longer builds against its base controller class. The base class exposes its configuration values, such as the deep-link scheme, backend and broker URLs, the HTTP client without an authenticator and the developer options, as Kotlin properties, and developer options may be absent. The controller still supplies these as getter and setter methods, and its user-property tracking signature does not match either. The controller should satisfy the base contract again, with the same runtime behaviour: developer-option overrides must still win over the built-in resource values, and clearing the options must work.

Today AppController overrides a long list of methods: getDeeplinkScheme, getLocaleHeader, getBaseUrl, getMqttTopicEnvironment, the partner and device URLs, getDeveloperOptions and setDeveloperOptions, getIOTAuthoriser, getBrokerUrl, getSonosSoundTestUrl, getHGUserRepository and getOkHttpClientWithoutAuthenticator. CoreAppController declares its members as abstract properties, for example okHttpClientWithoutAuthenticator, deeplinkScheme, twoInOneKitchenFaucetUrl and a var developerOptions. A Kotlin subclass cannot satisfy an abstract property with a fun named getX, so these overrides no longer match anything and the class fails to compile. The cause is a mismatch of shape, not of logic. Every value is still computed correctly.

I'll turn each override into an override val, and developerOptions into an override var. The names follow from the accessor names, which gives a few odd ones: iOTAuthoriser and hGUserRepository. I keep those exactly as the base class spells them, whatever it spells them, because override matching is by name. I'll confirm the spelling in CoreAppController and not guess it. On the base, developerOptions becomes DeveloperOptions?, because the old getter already returned a nullable value and the setter already accepted null. A non-null abstract var would force a fake default or a crash. The override is a get/set pair that delegates to DeveloperOptionsFragment.developerOptions, so that storage stays the single source of truth. The fragment side presumably also needs to expose a property, not getDeveloperOptions and setDeveloperOptions; that needs a look.

The code suggests one tempting option: write each URL as a plain initialized val, such as override val baseUrl = getStringSafe(...). I won't do that. It would read resources during construction of the Application, which is probably before resources are safe to read. It would also freeze baseUrl, mqttTopicEnvironment, iOTAuthoriser and brokerUrl at the developer options present at startup. Those values are meant to respond when developer options change at runtime. So every member keeps a custom get() and is re-evaluated on each access, exactly as the methods were. The override logic stays as it is: when the developer option field is isNotNullOrBlank, it is returned; otherwise the string resource is used. Inside the class I'll read the developerOptions property rather than calling the old getter.

trackUserProperties still has to be a function, but its parameters become List<DeviceModel>? and List<Home>? to match the base declaration. It forwards straight to firebaseAnalyticsManager.trackUserProperties. That method must accept nulls too, and I need to check it does, or adjust it. logoutObservable is already a property and stays untouched, as do hasInternet and the cleanup code.

Edge cases: setting developerOptions to null must clear the fragment storage, and every dependent getter must then fall back to resources. A backendUrl that is blank but non-null must also fall back, not return an empty URL. The !! after the isNotNullOrBlank check stays sound only because both reads go through the same property and nothing changes it in between. Java callers elsewhere keep working, since the generated getters keep names like getBaseUrl. Kotlin call sites that used getX() must switch to property access, so those need a sweep across the project.

A test should pin down four things. First, baseUrl, mqttTopicEnvironment, iOTAuthoriser and brokerUrl return the developer override when it is non-blank, and the resource string when it is null or blank. Second, assigning developerOptions through the controller is visible through DeveloperOptionsFragment, and the reverse holds as well. Third, assigning null is accepted. Fourth, changing options after startup changes the value returned next, which guards against someone later turning a getter into an initialized val.